The community tab tests are unreliable and noisy. The load-more test carries leftover debug printing and a real-time sleep loop. A second pull-up on the list does not reliably ask for the next page, because the list is in the wrong state when the pull happens. The publish and full-screen-image tests assume a tiny seeded topic list, which does not look like a real first page. The tests should exercise pull-to-refresh and load-more the way a user would, against a full seeded page. They should check what the user sees, and they should pass consistently without printing anything.

The `pull` helper in CommunityTest dispatches a down, four moves and an up to the layout, then returns straight away. The fragment does not drop its pulled state on the up event. It ends that state 500 ms later on the main looper. Under Robolectric the main looper's clock only moves when the test moves it, so after one pull the fragment probably still thinks a pull is in progress, and the next gesture gets swallowed. The temporary loop in the load-more test tried to get past this with `Thread.sleep(100)` and `idle()`, but real sleeping does not move a paused looper's clock. That is why it ended up as debug output instead of a fix.

My fix is for `pull` itself to advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Every caller then gets the gesture plus the fragment's settle time, the same as a real user who lifts a finger and waits. I prefer this to exposing a reset hook on the fragment or shortening its delay, because both would change app code only to suit a test. A comment next to the call will record why the 500 ms is there, so nobody trims it later. With that in place, the `System.err` lines and the sleep loop in `loadMore`-style checks can go, and `waitFor` on the item count does the waiting.

There is a second cause in the load-more test. After the first pull, rows 10 and 11 are appended, but the list stays scrolled where it was. A pull-up only counts as "load more" when the list cannot scroll further down. So before the second pull I scroll `row(11)` into view. That pull should then reach the end, and the test waits for the "没有更多数据了..." toast while the count stays at 12.

The publish test opens the community with 2 seeded topics and waits for the adapter count to become 3. I want it to run against 10, which is probably a full first page. Then a refresh after publishing may not grow the count at all if the page size caps it, so counting rows proves nothing. Instead I wait until row 0's title is "第一次发帖". That is what the user actually expects to see, and it also removes the separate title assertion. The checks on bold spans and the inline image continue on that same row.

The image test also moves to 10 topics. Which seeded topics carry images depends on the seed order, so the positions and colour shift with it. Row 1 must have its `iv_img` gone, and tapping the image in row 2 must open ShowImgActivity with the `/img/solid/AED581.png` URL. The viewer must then draw 0xAED581. I still need to confirm against the seeding code that row 2 is the first row with a picture when there are 10 topics.

The tests should pin down four things. Two pulls in a row each take effect. Load-more appends exactly the two extra titles, and a further pull at the end gives the no-more toast without changing the count. A freshly published topic leads the list after a refresh. The image URL passed to the viewer matches the picture it renders. Other test files in this batch, such as MineTest's move from number wheels to list dialogs and the new signing test, stand on their own and need nothing from here.